Stopping or restarting a local recording in the stream recorder is fragile. Starting a recording can crash when no codec task exists. Releasing the muxer leaks it, or leaves stale state behind, when the muxer was never started or when stop throws. Copied encoder samples can also end up with a wrong offset. Recording should start without crashing, always release cleanly, and write correctly framed samples, so that repeated record sessions keep working.

Right now the record start path calls codecTask.startRecord(config) with no check, so a missing codecTask throws a NullPointerException. In releaseCodec, the whole block only runs when muxer != null && muxerStarted. That means a muxer that was created but never started is never released or nulled, and the flags and pendingBuffers/pendingBufferInfos are never cleared. On top of that, the release and cleanup sit inside the same try as muxer.stop(). If stop throws, release is skipped and the exception is swallowed silently. My fix guards on muxer alone, moves the muxerStarted check inside so that stop is only called on a started muxer (the comment notes stop fails otherwise), logs any exception, and does the release, nulling and state reset in a finally block. The JELLY_BEAN_MR2 gate stays as it is. I also add a null check before startRecord.

For the sample copy, the new ByteBuffer is allocated at exactly newBufferInfo.size, and the data is put at position 0. Carrying over bufferInfo.offset is therefore wrong for the copy, so the offset becomes 0. One thing I still need to look at is whether the source byteBuffer is positioned and limited to offset/size before the put. Tests should check three things: releasing a never-started muxer releases it and clears the pending queues; a throwing stop still releases the muxer; and a recording started without a codecTask does not crash.